Three things in the base activity behave wrongly. The hostname check for HTTPS connections never recognises the app's own API server, so those requests can fail. The session length recorded at logout wraps at one hour, so a 75-minute session is logged as 15 minutes. In the Norvonex section, pressing back does nothing at all. Back should go to the previous screen, and after an instruction has been recorded it should return to the entry form rather than the review screen. Other screens and the portfolio-transfer behaviour should stay as they are.

The default hostname verifier set in this activity compares the incoming hostname against AppConfig.BASE_URL itself. BASE_URL is probably a full URL with a scheme, and the hostname passed to verify() is a bare host, so that comparison can never succeed. The listed third-party hosts match, but our own API host does not. I'll compare against Uri.parse(AppConfig.BASE_URL).getHost(), which needs the android.net.Uri import. I'll keep the existing `&& systemHostnameVerifier.verify(hostname, session)` so the platform check still runs after the allow-list. MainActivity and BaseFragment install their own copies of this verifier, so they need the same host extraction. They also need a stored system verifier so their versions end with the same platform check as this one. I could pull the logic into one shared place, but the three copies each sit in their own init path, so for now I'll keep the fix parallel.

The logout duration takes diff / 60000 and then applies % 60. That leftover modulo is the clock-style minutes field, not a total, so any session longer than an hour loses its whole hours. I'll drop the modulo and keep the plain division, which gives whole elapsed minutes. The two matching calculations in MainActivity have the same modulo and get the same correction. A test should check that a start time 75 minutes ago produces "75 minutes" and not "15 minutes". It should also check that a duration under an hour is unchanged.

In the back handling for the Norvonex section, each branch checks the top fragment of fragmentStacks and then just returns. It does this for NorvonexProcessFragment, NorvonexTransactionFragment and NorvonexDetailFragment, and also in the fall-through, so back is swallowed entirely. I want each of those paths to call navigateBackInTab() before returning. The process fragment is shown after the instruction has been recorded, and the screen below it is the review. Stepping back once would reopen a review for something already submitted, so that branch calls navigateBackInTab() twice to land on the form. This assumes the stack really is form, then review, then process, which I should confirm where those fragments are pushed. If the stack is shorter, the second pop needs to stop cleanly at the tab root, so I need to check how navigateBackInTab behaves on a one-element stack.

The portfolio-transfer branch after this block stays as it is. For tests on back navigation, I'd check three cases. Back from the process fragment should show the form. Back from the transaction or detail fragment should show the previous fragment. Back from any other Norvonex screen should pop exactly one entry.